Two directory transactions on the same in-memory archive directory target can commit at the same time, and when they do, the "refuse to overwrite an existing destination" rule does not hold. Each commit can check that a name is free, and then both can write it, so one commit silently replaces the other's file even though the target promises never to overwrite. Concurrent commits should behave as if they ran one after the other. When two transactions stage the same name, exactly one should succeed and the other should be rejected with the usual overwrite error.

The commit method in MemoryArchiveDirectoryTarget's transaction works in two passes over `staged.fileNames()`. The first pass refuses the whole commit if `files` already contains any of the names. The second pass copies each staged byte array into a new `MemoryArchiveTarget` and then puts it into `files` and appends the name to `order`. Only the append to `order` is synchronized. Nothing spans the gap between checking and inserting, so two commits can both pass the `containsKey` check and then both call `files.put`. The later put wins, and both transactions report success.

My fix is to hold one lock on `files` around both passes, so that the check and the inserts happen as a single step against other committers. I lock on `files` itself because it is the shared map that both passes read and write. A lock on the transaction object would not work, because each transaction is its own object. The existing `synchronized (order)` stays nested inside, so `order` keeps its own guard for any readers that take only that lock. Whether other methods that read or write `files` also need to synchronize on it still needs a look; a reader that does not lock could see a half-finished commit. The `finished` flag is still set only after every copy succeeds, and a copy that throws partway still leaves the earlier files visible. This change closes the race between committers and does not touch that behavior.

A test should start two transactions that stage the same name, commit them concurrently (a latch helps line them up), and assert that exactly one commit throws the overwrite IllegalArgument and that the stored bytes match the winner. A second check should confirm that non-overlapping names from parallel commits all land in `files` and in `order`.